The two-argument function interface is named `xj2`, which says nothing about its role. Navigation callbacks such as HomeScreenTask's `asyncNavigator`, and every class that implements the interface, are hard to read. Give the interface a descriptive name everywhere it is used, with no change in behaviour.

The interface `xj2` extends Kotlin's `Function2<Object, Object, Object>`, and its invoke method is named `q`. Its doc comment explains it in terms of shortened names. In HomeScreenTask the constructor takes an `xj2 asyncNavigator`, and case 0 of the callback casts `adjustField` to `xj2` before navigating to `make_keyboard`. The name gives a reader no hint that this is simply a two-argument function passed to libraries as a Function2. I am renaming it to `Function2Adapter`, because it adapts a `q`-style body to Function2. I am not swapping in plain Function2, because implementers override `q`, and removing that is a wider change.

This is a pure rename. The interface file is moved, and its comment is reworded so it no longer talks about shortened names. Every implementer, field, parameter, cast and `@Override` comment has to follow, including Kotlin classes like `ty1` and the `vf` companion. The compiler checks everything except the `@Override` comment text, which I need to update by hand. A clean build and the existing navigation behaviour are what should stay unchanged.